When the vaccination service client runs in playback mode, getVaccinazioni still calls the live backend and then throws the result away, returning the recorded response instead. Playback should not touch the real service, so it works offline and avoids pointless remote calls or failures.

Right now getVaccinazioni calls getService().getVaccinazioni(parameters) before it checks mode. So in PLAYBACK the remote call always happens, its result is ignored, and replay("VaccinazioniServiceClient-getVaccinazioni.xml", ...) is returned. That makes playback depend on a reachable backend. If the live call throws, the caught-exception handling probably turns it into a ServiceClientException, even though we never needed the live result. A comment beside the call admits the waste. The simplest fix is to move the live call into the non-playback branch, next to checkAndMarshalRes, the end log and the return, which are the only users of res. A broader refactor of the mode handling isn't needed for this.

Other client methods in this project probably have the same call-before-mode-check order and are worth a look. A test should run the client in PLAYBACK with a service stub that fails on any call. It should assert that the recorded response comes back and the stub is never invoked. A second test should check that the other mode still calls the service and records the result.